The SDK entry class still calls Logger.print by wrapping its arguments in an explicit new String[]{...} array. This happens in the init logging, in both login-success dispatcher callbacks and in openUrl. Other code already passes plain arguments to Logger.print, for example TrackEvent's "TrackEvent - onSuccess" call, so these sites are noisy and inconsistent with the rest. Part of a wider cleanup of redundant code across the SDK, these calls should read like the others. The log output must not change.

In SDKBase, initSDK logs the package name with "4.0.2" and then the result of getSdkVersion(). The two onSuccess overrides in the login-success dispatcher log the message and UnionUser data, and the first also logs the source. openUrl logs the URL before handing off to WebViewDialogManager. Each of these builds an explicit String array and passes it to Logger.print. Elsewhere Logger.print is called with a single plain string, which suggests it is a varargs method taking String. In that case the explicit array is just boilerplate that the compiler would build anyway. I still need to confirm the signature is String... and not a String[] overload, because that decides whether this rewrite compiles and behaves the same.

The fix is to pass the same strings directly as separate arguments, in the same order. I'm not touching the strings themselves: the concatenations in the dispatcher callbacks stay as they are, and so do the literal "4.0.2" and the getSdkVersion() call. I'm also leaving alone whether the version literal and getSdkVersion() agree. That is outside a purely mechanical cleanup. One edge case is null. If url in openUrl were null, a varargs call with two String arguments still builds a two-element array, so Logger sees the same thing as before. The other call sites already pass two or more arguments, so none of them turns into an ambiguous single-null call.

This belongs with the other small cleanups in the same pass, such as dropping redundant casts and temporaries and renaming adjustSpecialEvent to sdkSpecialEvent. None of those changes behaviour. I don't need a new test here. If anything is checked, it should be that the logged text for initSDK, the dispatcher callbacks and openUrl stays identical with debug mode on, and that the project compiles.